The activity-retained component is hard to read and maintain. Its fields and providers use short, unclear type names instead of the standard Dagger, Hilt and javax.inject types. The lifecycle accessor only works through an unchecked cast. The dependencies for the exit-app native ads controller come from singleton fields whose names and types do not say what they hold, such as a "connectivityHelper" that hands back a remote config. I want this component written against the real Hilt and Dagger types, with clear names, and with no change in behaviour: one lifecycle and one exit ads controller per retained scope.

Right now the component keeps two provider fields typed as qf.a_2, which is an unclear name. It wraps each SwitchingProvider with pf.a_2.a, which probably memoizes. getActivityRetainedLifecycle returns if_.a_2 by casting the provider's raw result, and the comment admits the cast only holds because case 0 builds that type. Case 0 constructs dagger.hilt.android.internal.managers.c_2.d_2. Case 1 gets the context through nf.b_2.a on singletonC.applicationModule. It then pulls a RemoteConfigManager from connectivityHelper, a SnaptikDataStore from adsTokenProvider and a ClockSource from clockSource. Several of these names say nothing useful, and some point the wrong way.

The underlying problem is that nothing here is typed against the library API, so the compiler can't check it and readers can't follow it. I'll make both fields Provider<...> from javax.inject, and SwitchingProvider will implement Provider<T>. The scoping wrapper becomes DoubleCheck.provider, so the single instance per retained component stays explicit. getActivityRetainedLifecycle can then return ActivityRetainedLifecycle straight from a Provider<ActivityRetainedLifecycle>, and the cast goes away. Case 0 will build RetainedLifecycleImpl. The context will come from ApplicationContextModule_ProvideContextFactory.provideContext. The ads dependencies will be read as PremiumPlanRepository, SnaptikDataStore and KronosClock from the singleton fields, renamed to dataRepository, settingsStore and clock, with the module field renamed to appContextModule. The SingletonComponent side is being rewritten alongside, and it already imports KronosClock from com.lyft.kronos and PremiumPlanRepository. Those field names have to match what it declares, and I still need to confirm each field's provider type.

I could keep the short-named types and just add comments, but that leaves the unchecked cast and the misleading field names in place. Switching to the real types is the only way the type checker catches a wrong dependency. I'm keeping the SwitchingProvider-with-ids pattern and not splitting it into separate factory classes. It matches how the singleton and activity components are structured, and the comment about ids matching case numbers still applies: an unknown id fails with AssertionError only when get runs.

The abstract method from HiltFragmentBase that builds activity components will be called activityComponentBuilder, and I'm renaming the override to match. The activity component gets the same treatment with fragmentComponentBuilder, so the base class has to declare these names, and any callers of the old name need updating. I also need to check that ExitAppNativeAdsController's constructor takes parameters in the order context, data store, premium plan repository, clock. The local is still called remoteConfig but now holds a PremiumPlanRepository, so I may rename it for clarity.

There are a few edge cases. The unchecked (T) casts inside SwitchingProvider.get remain, so each case must still build the type its field declares. Only the outer cast in the accessor goes away. DoubleCheck also has to wrap both providers. Otherwise every call to getActivityRetainedLifecycle would hand back a fresh RetainedLifecycleImpl, and activities would stop sharing one retained lifecycle.

A test should check four things. Calling getActivityRetainedLifecycle twice on one component returns the same instance, and that instance is a RetainedLifecycleImpl. exitAppNativeAds.get() is likewise stable within a component but differs between two components built from the same singleton. activityComponentBuilder returns a builder wired to this component. A SwitchingProvider built with an unknown id constructs fine but throws AssertionError on get.